The transfer view model's two counters are named bytesReceived and bytesSent. One of them actually accumulates file sizes and the other accumulates transfer time, which is passed through formatDuration. The names mislead anyone who reads or extends the transfer screen, and they invite mixing up units. The counters should be named for what they really hold. The displayed byte and duration text must not change.

On the transferring screen, the txt_byte string is built from two values. The first is bytesReceived, formatted with formatFileSize. The second is bytesSent, formatted with formatDuration. The callbacks confirm the mismatch: onFileSizeUpdate feeds addBytesReceived, and onTransferTimeUpdate feeds addBytesSent with a time total. So "bytesSent" is really a running duration, and the parameter name bytes in addBytesSent is wrong too. Nothing breaks at runtime. The problem is purely that the names lie, and the next person could easily add real sent bytes into that counter.

I'll rename the LiveData pair and its backing fields to transferredBytes and transferSeconds, and rename the adders to addTransferredBytes and addTransferSeconds, with the second one taking a seconds parameter. I'm choosing to rename rather than only add comments, because the misleading name is what gets called from the call sites. Every caller has to follow the rename: this fragment's two observers, its onFileSizeUpdate and onTransferTimeUpdate hops, the comment that mentions the adder, and MainActivity's matching callbacks. The reset in the clear path should reset both renamed counters to zero. Behaviour should stay identical, with main-dispatcher writes and accumulation between clears. A test should pin down that adding sizes and times updates the right LiveData, and that clearing zeroes both.